The storage permission request in VideoNotificationActivity calls an unclear helper, `g.i.e.a.n`, in three places: the two button click paths and the JSON-loading path. Nobody reading the code can tell what it does or whether it maps to the platform permission API. I want these calls to read clearly as standard AndroidX permission requests. Behaviour must stay the same: same permissions, same request code 1234, same host activity, so `onRequestPermissionsResult` keeps working.

In three places, when storage permission is missing, the activity calls `g.i.e.a.n(hostActivity, AdConfig.storagePermission, 1234)`. This happens in two click listeners, where playback is paused first with `setPlayWhenReady(false)`, and in the else branch of the block that calls `onJsonReady`. The arguments (an activity, a permissions array and an int code) match `ActivityCompat.requestPermissions`, and the comment says `onRequestPermissionsResult` resumes the pending action. So the call is clearly meant as a runtime permission request. I'll call `ActivityCompat.requestPermissions` directly, keeping the same arguments, and add the androidx.core.app import next to the existing FileProvider import. I won't switch to the Activity Result API: that would change the callback flow that `onRequestPermissionsResult` already handles and needs a registered launcher, which is more than this cleanup calls for.

The request code 1234 must stay the same, since the result handler probably checks it. I still need to check whether `g.i.e.a` is used anywhere else or can be removed. A test should confirm that tapping either button without the permission pauses playback and sends the permission request with code 1234, and that granting it resumes the pending save or share action.